The teammate-row binding for the manage-teammates screen, and many sibling binding classes, implement an interface called Ie1 and look up children through a helper Je1.a. These names are unclear and come from a non-standard package. Other code that expects AndroidX's ViewBinding type cannot accept these bindings. These classes should implement the standard androidx.viewbinding.ViewBinding interface and use the library's own child lookup. Behaviour must not change: every required child is still checked, and a missing one still makes bind fail with the same exception message.

Today ViewHolderManageTeammatesBinding implements Ie1. Its bind method runs eight lookups in a labelled missingId block: deleteTeammateTextView, emailTextView, iconImageView, nameTextView, permissionContainer, permissionView, teammatePermissionView and updateTeammateTextView. Before each lookup it stores the child's id in id. It calls Je1.a(id, rootView), casts the result to the expected type, and breaks out on the first null, so id names the missing child in the exception. Two of the casts are to app-specific views, PermissionAccountView and TeammatePermissionView. The nested permissionContainer is cast to LinearLayoutCompat.

The problem is the contract, not the control flow. Ie1 and Je1 have unclear names and sit in a package outside AndroidX. Anything typed against ViewBinding, such as base fragments, adapters or delegates, cannot take these bindings. One sibling, ViewListTileBinding, already uses a differently named pair, ViewBinding and ViewLookup, from the same unnamed package. So the codebase holds two private copies of one idea. I want all bindings on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I considered keeping Ie1 and having it extend ViewBinding. That adds a layer and still leaves the odd helper in place. A swap of the import and the call is smaller and matches what generated bindings normally look like. The argument order flips from (id, root) to (root, id), so I have to change every call site carefully. The id variable stays, so the missingId break and the message logic are unchanged. findChildViewById is generic, so the explicit casts still compile and still throw ClassCastException on a wrong view type. In LayoutAccountNameBinding, which has no casts, the inferred type covers it. ViewBinding requires getRoot() returning a View. I need to confirm this class already provides one, and that its current signature satisfies the interface. I should also check that Je1.a searched the same scope as findChildViewById, which looks under the root's children. If Je1.a also matched the root itself, a layout relying on that would start failing.

The other bindings need the same treatment: LayoutAccountNameBinding, ViewSettingsLineBinding, ViewListTileBinding, ViewSnackBarBinding, ViewRfqSnackBarOrderSuccessBinding, ViewHolderNotificationBinding and the remaining ones. Some pass R.id constants directly rather than id, and that is fine to keep. The build probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it is not already on the classpath. That still needs a look. Once nothing references Ie1, Je1, ViewLookup or the unnamed ViewBinding, those can probably go, but I will search for other users first.

A test should inflate the teammate row and confirm that bind returns an instance assignable to ViewBinding with all fields non-null. It should check getRoot() returns the root LinearLayoutCompat. It should remove each required child in turn and assert that bind throws with that child's resource name in the message. It should also declare permissionView as a plain View and assert ClassCastException, which shows the cast behaviour is preserved.